Customer screens decide a booker's gender by comparing against bare numbers: 0 for male, 1 for female. Those numbers are repeated across adapters and the customer message screen, which makes the meaning unclear and easy to get wrong. The gender codes should have one shared, named definition.

In getCustomerMsg, the sex label is female when getBookerGender() equals 1 and male for anything else. The list adapters use both styles. MyCustomerListRecyAdapter, MyResourceListRecyAdapter and ManageCustomerListRecyAdapter test for 0 as male. CustomerControlPatrolAdapter and the track adapters test for 1 as female. Nothing ties these literals to the backend's gender codes, so a reader has to guess what 0 and 1 mean.

I'll put named male and female values in a SexType group inside the common Const class and use them everywhere. Each comparison keeps its current direction: here it stays a female check with a male fallback, and the 0-based checks become SEX_MALE. This keeps behaviour unchanged, so a value outside 0 and 1 would still render differently from screen to screen. That split is worth a separate look rather than being folded in here. I need to confirm that SEX_MALE is 0 and SEX_FEMALE is 1, and that each touched file imports Const. A test should confirm that gender 0 shows the male caption and icon and gender 1 the female ones on this screen and in the adapters.